The whole-seat-number check against the joined child seat string is copied by hand in several intercity screens: the schedules adapter, the cost list adapter, the shift details activity and the child seat dialog. I want that rule written once and shared by all of them, so the screens cannot drift apart on which seats count as child seats.

Right now IntercitySchedulesAdapter decides whether a seat is marked as chosen by splitting childSeatNo on runs of non-alphanumeric characters and checking whether the list contains the seat number. That exact split-and-contains expression, with the same regex, appears in IntercityCostListAdapter, IntercityShiftDetailsActivity and ChildSeatSetFragment. Some copies carry their own comment explaining the whole-number matching, and a fix to one copy could easily miss the others. I'll move the expression into a static helper in SelfStringUtils, since that class is already imported here for isNotEmpty. Then I'll call it from all four places and drop the now-unused Arrays imports.

The behaviour stays the same. In this adapter the isNotEmpty guard stays outside the helper, because an empty seat number can match an empty element of the split. The other callers never had that guard, so putting it inside the helper would change what they do. The helper still throws on a null seatNos, just as each caller's split did. A test should check that "1" does not match within "11,12" and that "1" matches "11,1".